The delivery document editor no longer fits the line item type that the document hands out. `document.newItem()` and `document.getItem(i)` now work with `LineItem2`, but this class still expects the older delivery item and its setters. As a result, neither loading a delivery from a source document nor copying an existing document's lines works. I want both paths to build and fill lines on the current item type. The existing rules must still hold: the document type, the scaled changed retail price, old prices set equal to the current ones, the optional carry-over of quantity, and the concurrent-change timestamp.

Two places in this class build lines. The first is the loader, which reads a source record set line by line. It calls `document.newItem()`, fills product, quantities, prices, VAT, the receipt item id and the original position, then hands the line back with `addAddedLine(item,false)`. The second is the copy loop, which walks `document.getItem(i)` and clones each reference line into `this.document`. Both paths declare their locals as `DeliveryItem` and call that type's setters. The document now returns `LineItem2`, so the setters and the add method have to follow that type's names. The timestamp read from `LastUpdate` also has to go into the field the save check now compares against, which is `cutoffDate` rather than `lastUpdateDate`.

Most of the work is mapping each setter to its counterpart on `LineItem2`. `setDocumentType` becomes `setDocType`, and `setCorrectedQuantity` becomes `setQuantity`. `setChangedRetailPrice` becomes `setChangedPriceRetail`, `setPriceSourceMode` becomes `setCalcType`, and `setReceiptItemId` becomes `setItemDbId`. Adding a line goes through `addItem(item, flag)`, and I keep the same `false` and `true` flags the two paths pass today. I don't want to wrap `LineItem2` in an adapter that imitates the old interface. That would hide which fields really exist on the new type, and the loading and copying logic is simple enough to rewrite in place.

The copy loop needs more care because it reads as well as writes. The old purchase prices become `setInitialPriceBrutto` and `setInitialPriceNetto`, each fed from the current purchase price. That keeps the rule that a copied line starts with no price change. The copy also has to read the changed retail price back, and `LineItem2` has only had a setter for it, so it needs a matching `getChangedPriceRetail` getter. Some of the getters I'm pairing have names that don't obviously match the field being set. The retail brutto price is read through `getNetUnitPrice` and the retail netto price through `getGrossUnitPrice`. The corrected purchase totals come from `getNetValue` and `getVatValue`. Before relying on that mapping I still need to confirm what each of these getters actually returns.

Several behaviours must survive unchanged. Type 1008 keeps its own code, and any other type takes `DocumentType` from the source, which must be present. The stored changed retail price is divided by 10000 and rounded to four places, so 125000 becomes 12.5000. The corrected purchase totals are read only when `issourcepricevaluequantity` is 1, and in that case the calc type is set to 1. In the copy path, the quantity is set from the original quantity only when `doNotTransfer2` is on, and otherwise it stays unset. A negative or missing original position is not copied. Loading is switched off only after every field is set.

I also need to look at the other users of these line accessors. The document's save path compares the timestamp, so it has to read `cutoffDate`. Anything else in the project that still calls the old delivery item methods on these lines probably needs the same renames.

A test should load a source with one type-1008 line and one line of another type. It should check the doc type on each, and check that a changed price of 125000 becomes 12.5000. It should also check that the calc type and corrected totals are set only when the flag is 1, and that the receipt item id ends up in `getItemDbId`. For the copy path, it should confirm that the old or initial prices equal the current ones. It should confirm that the quantity is copied only with `doNotTransfer2`, that the changed retail price round-trips, and that a negative original position is dropped.